The tests for the BACnet link manager each look up the link manager of the test network their own way. DeviceJobsTest has a private helper for it and also calls LinkUtil.getLinkManager(Workbench.network) inline. LinkManagerTest repeats that same call in several places. This duplication is noise and makes the tests harder to read. The lookup should live in one shared place next to the other accessors for the last run's network, so every test reaches the link manager the same short way and behaves exactly as before.

Right now DeviceJobsTest has a private static manager() that returns LinkUtil.getLinkManager(Workbench.network). The lambdas in learnAndClearAllBindingsFailForAChosenDeviceThatIsGone use it. driversRemoveAllLinksAndKnobsAndDeactivateTheLinksOfANetworkObject skips the helper and calls LinkUtil directly. LinkManagerTest spells out the same expression in its removeLink, refresh and bind cases. The lookup always depends only on Workbench.network, the network of the last run, so it belongs beside Workbench's other helpers such as lastJobState() and device().

I'll add a package-private static manager() to Workbench, returning BBacnetLinkManagerUtil. Then every test goes through Workbench.manager(). I prefer this to keeping a private helper in each test class, because the two classes would just copy each other. DeviceJobsTest then no longer needs its LinkUtil import, and LinkManagerTest can drop it too. While I'm in LinkManagerTest, I'll pull Ahu1 into a local BBindableDevice. Its get() call then needs no BComponent cast, which probably lets that import go as well, but I still need to check that device() returns a type whose get() applies there.

Timing is the one subtlety. The helper must still read network when it is called, not hold on to a value captured earlier. Inside the after(...) lambdas, that read has to happen after the run has set up the network. Since manager() reads the static field on each call, this holds.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same job states and the same error text as before.